RegistrationObject still carries its location as the old Location type, in the field, the constructor, the Parcel read and the getter. That location type is being replaced across the app. Registration data needs to use the current location type so it matches the code that builds and reads it.

RegistrationObject keeps a "location" field serialized by Gson under that name. The field, the constructor parameter and getLocation all use Location. The Parcel constructor reads the field back with readParcelable, using Location's class loader. The rest of the app is moving to Location2 and is renaming types and packages. Keeping the old type here would leave registration out of step with the callers that build and read it. So I switch all four places to Location2, including the class loader passed to readParcelable. If the writer and the reader name different classes, unparcelling could fail or return the wrong type.

I keep the SerializedName "location" as it is, so the JSON shape does not change. Location2 probably needs to stay Parcelable and Gson-compatible, and I still need to check that. Callers of the constructor and of getLocation need to be updated too, and I should confirm that writeToParcel writes the same type. A test should parcel and unparcel a RegistrationObject holding a Location2 and get an equal location back. It should also check the JSON round-trip under the "location" key.